When a saved page references the same resource in more than one tag (for example the same image twice), only the first tag is pointed at the local copy. The later tags keep the original web address, so the saved page still depends on the network. Every tag that uses the same source should point at the saved file.

In NewSavingTaskItem, each resource source is looked up in mDownloadListCheck under the source exactly as written in the page. If that source is already queued, the code sets found = true and does nothing more. Only the first tag's HtmlDownloadRec is later rewritten to the local path. The duplicate tag is never recorded, so nothing updates its attribute. Dropping the dedup and queueing every tag would fetch the same file twice and also collide on fileName. That is why I keep a single download and attach each repeat to the first record.

For that, HtmlDownloadRec needs a list of same-source records that setNodeAttrValue walks too. Each duplicate gets a small record holding attrName and node. NewsSaveToLibrary has the same dedup logic and needs the identical fix. The test page should reference logo.png twice and assert that the original URL no longer appears anywhere in the saved html.